In the audio screen's broadcast receiver, the branches that handle the now-playing text and error broadcasts keep their values in locals named stringExtra2 and stringExtra3. These names say nothing about what the values hold, which makes the already tangled now-playing logic hard to follow and review. I want these locals to have names that describe their contents. The goal is only readability. The screen must keep showing the same titles, including the "no track" fallback, the blanking while stopped, and error messages.

Right now the NOW_PLAYING_TEXT_CHANGED branch reads the extra into stringExtra2. The assignment happens inside the if condition, so the extra is fetched and null- and length-checked in one expression. If the text is missing or empty, the else branch replaces it with the no_track string. If the text is present, the service exists, it is Stopped, and statusText is non-null and not equal to no_track, the text is blanked to "". In that stopped case setTrackTitle is called and the method returns early. In every other path control falls through to a final setTrackTitle call. The ERROR branch reads ERROR_MESSAGE into stringExtra3 and shows it only when it is non-null.

The names stringExtra2 and stringExtra3 hide all of this. So I'm renaming them to nowPlayingText and errorMessage and changing nothing else. I'm not untangling the condition that assigns inside the if, and I'm not collapsing the duplicated setTrackTitle calls. Either change could alter which path runs in the stopped case, and I want the behaviour to stay identical. Both variables are locals inside their own else-if blocks, so their scope is clear. Neither new name collides with a field or another local there, because each block declares its own. The final modifier on the error local stays.

No other file refers to these locals, so nothing else needs to change. Because nothing observable changes, I'd expect any existing receiver tests to pass unchanged. A test should still check the four visible outcomes: empty or null text shows no_track, stopped with a different status shows a blank title, normal text shows as is, and a non-null error message becomes the title.